In the project picker dialog, `initProjectList` takes parameters named `cList` and `productCode`. Those names misdescribe what they carry: a list of projects and the code the adapter passes on. That misleads anyone reading or calling the method. The names should say what the values are, matching the renaming done in the sibling customer dialogs and adapters.

Today `initProjectList(ArrayList<Project> cList, final int productCode, boolean edit)` builds a `ZProjectViewListAdapter` from those arguments. It checks `cList.isEmpty()` to decide whether to show "Please add project" in `tv_message`. The name `cList` looks copied from the customer code. The value passed as `productCode` goes straight into the adapter as the same kind of result code the customer dialogs use. So I'm renaming them to `projectList` and `resultCode`, the names the customer side and the project adapter now use. That keeps the three call paths consistent.

This is a pure rename inside the method. Behaviour stays identical: the same adapter arguments, the same empty check, the same message, and the height calculation is untouched. I'll update the doc comment so it names `projectList`. Java callers pass arguments by position, so no caller changes. No new test is needed beyond confirming the build and that the empty and non-empty list paths still show or hide the prompt as before.